The screens call the graphics and image APIs under inconsistent names. This screen still uses a separate title-drawing call and bare width()/height() accessors on Image, while the rest of the project is moving to drawText and getWidth()/getHeight(). This mismatch probably keeps the build from compiling. The screen should build against the unified API and look and respond exactly as it does now.

Right now the draw method sets titlePaint's typeface, clears to black, sets a text size of 150, and draws the title through g.drawTitleText. The other lines use g.drawText with smallPaint. The buy button is placed at width / 2 - buyButton.width() / 2, y 680. The touch handler rebuilds the same rectangle from Assets.buyButton.width() and height(). The sibling screens are all moving to one vocabulary: clear, drawText, drawImage, drawRect, getWidth/getHeight, getGraphics. The old names here probably no longer resolve, so this file has to follow. The accessors elsewhere in this file, such as manager.getFonts(), already use the get-style form.

A dedicated title call adds nothing, because titlePaint already carries the typeface and size. Drawing the title with drawText and titlePaint should look the same, so I don't keep a special method just for this screen. The drawn button and its touch rectangle must keep using identical expressions, and I switch both to getWidth()/getHeight() in one go so the tap area can't drift from the image. Other screens still using the old names need the same treatment. A test should check that the file compiles, that the title still renders with titlePaint's styling, and that a tap inside the rectangle at x = width / 2 - getWidth() / 2, y 680, with the image's width and height, registers as a button press.